The rocket speed procedures and their rocket display code are cluttered with generated boilerplate: scoped temporary variables, redundant casts, unused coordinates and empty-string concatenations. The request is to tidy this up so the code is easier to read, with identical in-game behaviour.

In SpeedRocktProcedure the increment sits in a bare block. It reads PuissanceRocket, adds 1, casts the sum to double into _setval, writes it back and then calls syncData on the world's MapVariables. The field already holds a double, so the cast and the temporary add nothing. A compound += 1 followed by the same syncData call does the same thing and keeps the comment about there being no upper bound. There is no clamping today, and adding one would change behaviour, which is out of scope. SpeedRocketProcedure gets the mirror edit with -= 1.

The same cleanup carries over to the GUI and altitude overlay. That means dropping the trailing + "", turning + -121 into - 121 and removing the unused x, y and z locals. Those rendering edits should leave the output text and offsets the same. A test should pin down that one call moves 3 to 4, that the counterpart moves 0 to -1, and that syncData still runs after each change.